The scroll-to-item job needs the density of the list it is scrolling, but the lazy list state (si1) gives no way to read it. The job should read that density from the state and still work before the list has been laid out.

si1 already reads layout info from its last pass, such as afterContentPadding and totalItemsCount, and answers c() with canScrollForward. It has no way to give the density the list lays out at. LyricsLoadJob reads owner.layoutInfoState.value and takes .density from it, so its owner has to be si1 and si1 has to offer that member. I plan to add it as a read-only State whose getter builds a LayoutSnapshot on each access. It takes layoutNode and passes it through k52, which probably gives the node's density. I prefer this to caching a value, because a cached value could go stale when the density changes, while the getter always reflects the current node.

The edge case is a list that has not been laid out yet, where layoutNode is null. For that I return LayoutSnapshot.UNIT_DENSITY, one pixel per dp, rather than throwing. SpecBase.scrollToItem documents that density does not change the result here, so this fallback is harmless. The job's `as LayoutSnapshot` cast becomes redundant but still works. A test should check that the value has density 1 before layout and the node's density after layout.